Each login path names the same steps differently. The WeChat callback calls `onNewLogin`, `saveToken`, `setLoginPlatform`, `saveAccount` and `handleAccountCheck`. The other third-party, account-selection and verification screens use yet other names for the same work: flagging a first-time login, keeping the temporary token, recording the platform, saving the current account and keeping the real-name check data.

The WeChat entry screen should use the same shared helpers as every other login path. Every entry point should then persist the same data in the same way, and future fixes should apply everywhere.

When the WeChat login result has code 0 and reports a new login, this screen calls `CorePlatform.onNewLogin` with the platform. It then checks the account. If the check returns 0 and the fetched info says a third cellphone is set, it stores the token and the platform through `LoginManager.saveToken` and `setLoginPlatform`. In that case it also copies the flag onto the account. Whenever the check returns 0 it saves the account through `AccountStore.saveAccount`. On 12004 it stores the token and passes the check data to `handleAccountCheck`.

The login-persistence helpers are being consolidated into one set of names shared by every login path, so these old calls have to move to the shared ones. I am not adding a local adapter, because that would keep two names for one operation. I am keeping the conditions and the order of operations exactly as they are, so behaviour should not change.

Inside the 12004 block there is a second test for 12004, so its else branch, which passes `checkInfo.getInfo()`, cannot run. It still has to compile, so I map its call to the same check-data helper. I still need to confirm that the shared helper accepts whatever type `getInfo()` returns.

The other login fragments, the account-selection screen and the verification screen move to the same names alongside this one. Any remaining callers of the old `LoginManager` and `CorePlatform` names elsewhere still need a look before the old names can go.

A test should pin down three things:
- On a new login, the register notification fires with the account's platform.
- With check code 0 and a third cellphone set, the temporary credentials and platform are stored, the account is marked, and the current account is saved.
- Without a third cellphone, only the account is saved.

On 12004, the test should confirm that both the credentials and the check data are kept.